The canvas view builds several `FrameLayout.LayoutParams` objects with the bare numbers -2 for width and height. This applies to the ratings row, the "TAP TO ADD TEXT" buttons and the "TAP TO ADD Image" buttons. A reader has to know the Android sizing constants by heart to see that these views wrap their content. Anyone editing placements or margins can easily misread or mistype such a number. These sizes should be written so the intent is obvious at a glance. Layout behaviour on screen must not change at all.

Right now the view, a subclass of `FrameLayout`, creates layout params in several places with `new FrameLayout.LayoutParams(-2, -2)`, sometimes written `(-2,-2)`. One is the initial ratings row added with margins scaled by `mRatio`. Two more set new params on `mLinearRatings` when its position is adjusted. The rest are for the `m_btnAddText1`, `m_btnAddImage` and `m_btnAddText2` buttons, which get fixed pixel margins such as 50/100, 50/350 and 50/800. In the Android framework -2 is the value of `WRAP_CONTENT`. So each of these views already sizes itself to its content. The only problem is that the code hides that fact behind a magic number.

This matters because these blocks sit next to other sizing code. The buttons call `setHeight(200)` or `setHeight(400)`, and margins are computed from `mRatio`. A bare -2 next to all those numbers looks like just another dimension. Someone could "fix" it to a positive size, or confuse it with -1 (`MATCH_PARENT`) and stretch a button across the canvas. Writing the symbolic name makes each call self-describing and keeps a future edit from quietly changing the layout.

I plan to write `LayoutParams.WRAP_CONTENT` for both arguments in every one of these constructors. Inside a class that extends `FrameLayout`, the simple name `LayoutParams` resolves to the inherited nested `FrameLayout.LayoutParams`. That class inherits `WRAP_CONTENT` from `ViewGroup.LayoutParams`, so no new import is needed and the constant is the same one the framework uses. I could write the fully qualified `FrameLayout.LayoutParams.WRAP_CONTENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`, but that adds noise inside calls that already name `FrameLayout.LayoutParams` as the type. A local constant in this class would be worse, since it just renames a framework constant. The short form reads cleanly and cannot drift from the platform value.

The compiled value is identical, so there is no behavioural edge case. The margins, the `addView` calls and `setLayoutParams` stay as they are, and so does the order in which params are applied. One thing to watch is mixing in the wrong constant. Every site I'm touching used -2 for both width and height, so every replacement must be `WRAP_CONTENT` for both. Nothing should become `MATCH_PARENT`. I also want to normalise the spacing, since some sites wrote `(-2,-2)` without a space.

Other params in this class, such as the ones assigned to `mLinearGlasses` and `mLinearBeer`, are probably built with literal sizes too. Those lines still need a look, and any -1 or -2 there should get the same treatment for consistency. Other views in the project may follow the same habit. That is worth a separate sweep rather than folding it into this one. No callers or other files depend on how these params are spelled, so nothing else has to change for this to compile.

A test should pin down that the behaviour is unchanged. After the canvas is set up in each of its modes, the layout params on `mLinearRatings`, `m_btnAddText1`, `m_btnAddImage` and `m_btnAddText2` should report width and height equal to `WRAP_CONTENT`. Their `leftMargin` and `topMargin` should keep the values the code assigns. A quick visual check on a device, comparing the button and ratings placement before and after, would confirm that nothing moved.